Tapping "open" on a one-to-one (ONE_WAY) red packet in the grab dialog currently opens it in place, the same way as group packets. The recipient never sees the amount received. For ONE_WAY packets, tapping open should lead to the single-packet receive screen, which shows the amount.

Right now `setupRedPacket` attaches a click listener to `mIvOpen` once the grab response arrives, and that listener always calls `openRedPacket()`, whatever the packet type. `GrabRedPacketBean` already carries `getRedEnvelopsType()`. So I can branch on it. When the type is "ONE_WAY", I send the user to SingleRedReceiveActivity through a helper on `UIHelper` and pass `mContext`, `mRedPacketId` and the grabbed `data` so the screen has what it needs. Then I dismiss `mRobRedDialog` so the dialog doesn't linger behind the new screen. Every other type keeps calling `openRedPacket()`. I use `"ONE_WAY".equals(...)` so a null type safely falls through to the old path.

That helper on `UIHelper` probably doesn't exist yet. I need to add it, make sure SingleRedReceiveActivity accepts the bean and id through its intent, and check that the activity is registered. A test should pin down that ONE_WAY routes to the activity and closes the dialog, and that other or missing types still call `openRedPacket()`.